UserPreferencesLoader finds the cache key and the default MOSUserPreferences instance through the unclear helper `kotlin.jvm.internal.J_2`, with opaque calls like `.p()` and `.g()`. This is hard to read, ties the class to an odd internal dependency, and hides what key is used. The loader should use plain, readable Kotlin reflection and keep the same behaviour.

The loader now takes `MOSUserPreferences::class.java` and passes it through `J_2.a.b(...)`. From that result it calls `.p()` to get `exportKey`, and in three places it calls `.g().first().call()` to build a fresh MOSUserPreferences. These are the branch where the key is null, the catch after Gson fails to parse, and the else branch. The comment says the fresh instance comes from the first constructor, called with no arguments. So `.g()` is probably the constructor list, and `.p()` is probably a qualified name. The names themselves are unclear, which is the whole problem. I'll use the KClass directly: `MOSUserPreferences::class`, with `qualifiedName` for the key and `constructors.first().call()` for a new instance. Then the J_2 import can go.

The lines shown don't tell me whether `.p()` really returns the qualified name. I need to confirm it does, because otherwise the keys already in PreferenceStore.cache would stop matching. `qualifiedName` is nullable, so the existing null check still makes sense. The order of `constructors` isn't guaranteed, so I should check that the first one can be called with no arguments. A test should pin down that the key equals the qualified class name, and that a cache miss, a failed parse, and the no-stored-data path each produce a default instance.